The canvas code has two names that hide what they mean. The static Graphics field `graphics2` is the context every HUD, menu and arrow routine draws into. The int `flags2` is not a set of flags. It is a counter that is reset to zero when the game state changes, and its bits 9 and 10 are tested to make scroll arrows, a full race bar and button hints blink. Anyone reading the drawing code has to rediscover this each time. I want both names, and the explaining comments, to say what the fields are, across every game class that declares them, with no change in behaviour.

In this canvas class, `graphics2` is a public static `Graphics`. Every direct draw goes through it. The race-progress needle sets a full-screen clip, sets colour 16775581 and draws a line with it. The menu background is filled with colour 5063493 through it. The difficulty screen shifts it by `translate(0, -10)` and later undoes that with `translate(0, 10)`. The sibling `Game` classes use the same field for `fillClippedRect`, the corner and arrow helpers, image blits, and `bindRenderTarget`, where it becomes the M3G bind target. One of those classes also has a separate `backGraphics`, so a bare "2" suffix says nothing useful. The name I settle on is `screenGraphics`.

`flags2` is never used as a bit set in the ordinary sense. The state-setup code assigns it 0 when a state begins, including after model data loads. The drawing code then only tests high bits. `(flags2 >> 9 & 1) == 1` gates the up and down scroll arrows in three places. `(flags2 & 512) == 0` turns a full race-delta bar (`fillWidth >= 144`) to colour 0. `(flags2 & 1024) == 0` shows the "1" button hint. The arrow x offset of 11 versus 12 also comes from bit 9. A value that is cleared on state entry and whose higher bits flip on a regular period is probably a time counter since the state began. I will confirm where it is advanced before I commit to the name `stateTime`.

I prefer a plain rename over something more structural. A blink helper or named mask constants would be tempting, but that changes the shape of many call sites at once. A pure rename keeps every bit test, colour and coordinate exactly as it is. Any behavioural difference would then be a mistake I can spot by reading, not a side effect of a refactor. I also update the comments that mention the old names. These are the bar-blink note, the scroll-arrow note, the arrow-offset note, and the warning that returning between the two `translate` calls would leave later draws on the screen context offset by 10 pixels. Otherwise the comments would point at names that no longer exist.

The same fields are declared in several `Game` classes, and each one must be renamed consistently. These are separate classes, so a missed reference would not quietly bind to something else. It would simply fail to compile, which makes the build the first check. I also need to check that nothing already declares a local or field named `screenGraphics` or `stateTime` that would shadow or clash. Another counter in those classes, `animTick2`, is cleared to -2 in the loading sequence and compared against 12 while drawing. It has the same problem, and I will give it a name that reflects its use as a loading stage in the same pass.

For edge cases, the `translate(0, -10)` / `translate(0, 10)` pair must stay balanced. The rename leaves the code between them untouched. The masks stay at 512 and 1024, with the same `== 0` or `== 1` sense at each site. Any reflective or string-based access to these public fields elsewhere would not be caught by the compiler. I should search for the old names as text, not only as symbols.

A test should pin down that behaviour is identical. After a state change, the counter starts at 0. The scroll arrows appear only while bit 9 is set. A full bar alternates colour with that bit. The button hint shows while bit 10 is clear. A rendering comparison of the menu, pager and HUD screens before and after should match pixel for pixel.